The parameter names on ButtonBlock's overrides are misleading. In onBlockActivated the player is called blockUpdate, the side is called x, and the hit coordinates are scrambled across y, z and side. In getPlacementMetadata the hit floats and the metadata argument are mislabelled. I want names that match what each argument carries, so people reading or changing the button logic do not get confused.

ButtonBlock.onBlockActivated currently takes an EntityPlayer named blockUpdate. It then takes an int named x and floats named y, z and side. By the override's position, that int is the clicked face and the floats are the hit coordinates. So the names are shifted by one and simply wrong. The getPlacementMetadata override has the same problem. Its floats are named x, y and z, which collides conceptually with the block coordinates. Its last int is called id, but the item callers pass metadata there: BlockItem passes blockdamage and BlockPlacerItem passes 0.

I'll rename these to player, side, hitX/hitY/hitZ and meta. That matches the names the item classes use when they call getPlacementMetadata. This is a pure rename. As far as I can tell, the method bodies don't reference the renamed parameters by their old names, so behaviour should not change. I still need to confirm that nothing below the visible part of onBlockActivated uses x, y, z or side. A compile plus the existing button press and placement tests should be enough to show nothing shifted.